The provider-label helper in AppUtils and the blocked-email-domain check reach their texts through DialogStrings names such as providerYoutube and bannedEmailDomain. The DialogStrings holder now being added to the feed code does not define those names, so this code will not build. Provider keys like "youtube", "last.fm", "likes-bulk-import" or "manual" should still show their localized labels. Unknown keys should still come back unchanged. The banned-email toast should still name the domain that matched. All of this should work without depending on a holder that doesn't carry these strings.

Today the switch over providerName returns context.getString with a DialogStrings field for each known key. Several keys ("email_signup", "buy_tickets", "manual", "request_city", "action_link") fall through to the manual label, and anything unmatched returns providerName itself. The email check walks blockedDomains, and on the first domain that email contains it optionally shows a short toast built from DialogStrings.bannedEmailDomain with the domain as argument, then returns false. The DialogStrings being introduced alongside defines only ACTIVITY_TYPE_REVIEW and EVENT_DESCRIPTION. None of the provider or banned-domain names used here would resolve.

One option the code suggests is to grow DialogStrings with a constant per provider and one for the banned domain. I'd rather not. That class describes itself as the string resources the feed's texts are built from, and provider labels and an email-validation message have nothing to do with the feed. An extra indirection also buys nothing here. ToastUtils, also changed in this work, already imports com.elvavik.R and uses R.string directly. So I'll import com.elvavik.R in AppUtils and point every lookup at R.string with the same names: providerYoutube, providerManual, bannedEmailDomain and so on. The control flow stays untouched, including the fall-through grouping, the unchanged return for unknown keys, and the showToast && context != null guard.

What still needs a look is whether string resources with exactly those names exist in the app's resources. If any is missing, the build fails at that reference. I also need to check whether AppUtils has an import of DialogStrings that becomes unused. Other callers that used the provider fields on the old DialogStrings probably need the same treatment. bannedEmailDomain must remain a format string that takes one argument, since the domain is passed in.

A test should cover a few things. Each listed key should map to its expected label, including both "likes" and "likes-bulk-import" and all five manual aliases. An unknown key like "foo" should come back as-is. An email containing a blocked domain should return false and show a toast whose text includes that domain. No toast should appear when showToast is false or context is null, though the result should still be false.